The busy-dialog and search-list APIs have misleading parameter names and docs. The interface calls the floats of the five-argument showBusyDialog an on-screen position, but they are alpha and dim amount. The implementation misspells "dimAmout". Names and docs should match the behaviour so callers pass the right values.

In SmartMobileUIManager, showBusyDialog takes `alpha` and a misspelled `dimAmout`. It forwards both to CustomProgressDialog.show, making the dialog cancelable only when a cancel listener is given. The IUIManager declaration names those floats `posX` and `posY`, and its javadoc calls them an on-screen position. Anyone reading the interface would pass coordinates and get odd transparency and dimming instead. I'll rename the parameter to `dimAmount` in the implementation and both call sites. I'll also align the interface parameters and javadoc to `alpha` and `dimAmount`. In the same interface, searchlist's `fieldName` and `objs` become `title` and `items`, which probably better describe what they hold. The implementation's searchlist should probably get a look to match.

These are name-only changes. Java parameter names are not part of the signature, so callers and overload resolution stay the same. Beyond the rename, I'm leaving the method bodies alone. Nothing changes at runtime, so there is no new behaviour to test. Compiling the interface and implementation together is the check.